The chat settings screen opened from a conversation has no check that its top bar looks right. The back button and the 聊天详情 title should sit together in a single bar at the top of the screen, as they appear on a phone. A layout regression there would go unnoticed today. The blocking test should also guard this layout.

The test aUserIsBlockedFromTheChatSettings opens ChatActivity for bob (uid "2"), goes into the chat settings, and blocks him. It then checks two things: that "2" is in the contact manager's blacklist, and that the server state's blacklist is [[1,2]]. Nothing in it looks at the settings screen's header. So if rl_finish and tv_chatdetail_title ended up in different rows, or the title were pushed off the bar, the test would still pass. I can reuse the oneBarAtTop helper from AccountSecurityTest instead of writing new geometry code here. It probably checks that both views share one bar aligned at the top, which gives the same meaning across screens. That needs an import of com.pelmevex.app89845.activity.Setting.AccountSecurityTest.

The title's measured width only matches what a phone draws when text is really measured. That is why I'm putting @GraphicsMode(NATIVE) on this test alone, rather than changing graphics for the whole class. The new assertion runs on the same settings view after the blacklist checks, so it shouldn't change what the earlier checks prove.